The notice screens are cluttered with redundant casts. NoticeDetailAct wraps every presenter call as ((NoticeDetailPresenter) getPresenter()), even though the activity already declares its presenter type through BaseAppMVPActivity<NoticeDetailPresenter>. The other notice screens (the list, view and publish screens) do the same with their own presenter types. The casts make each call harder to read and repeat a fact the generic type already states. I want these screens to call their presenters directly, with no casts. Behaviour must stay exactly the same; this is a readability cleanup only.

NoticeDetailAct extends BaseAppMVPActivity<NoticeDetailPresenter>, but every presenter call still casts the result of getPresenter() to NoticeDetailPresenter. That covers the refresh path (loadDetail, setCurrentPage(1), loadComments), load-more, markAsRead when a non-sender opens an unread notice, and addComment from the comment box. It also covers building CommentAdapter around getComments(), the sign button that calls signNotice and then markAsRead, and deleteComment from the long-press menu. These casts were probably written when getPresenter() still returned a raw or base presenter type. Since the base class is parameterised on the presenter, getPresenter() should already return NoticeDetailPresenter, which makes the casts redundant.

My approach is simply to drop the casts and call getPresenter() directly. The other obvious option is to cache the presenter in a typed field in onCreate. I don't want that: it adds state, it could go stale if the base class ever recreates the presenter, and it departs from how the rest of the code reaches the presenter. Dropping the casts keeps each call's meaning identical, because a cast to the type the method already returns is a no-op at runtime. There is one thing I still need to check before relying on the compiler. The base classes (BaseAppMVPActivity, BaseFragment and BaseIflytekActivity) must declare getPresenter() with the generic type parameter as its return type, not the base presenter interface. If any of them returns the erased base type, removing the casts will fail to compile, and I would need to fix that signature.

The surrounding logic must stay untouched. The mCommentView null checks still guard comment loading after onDestroy. The isGroupNotice conditions still gate the refresh and load-more paths. The getIsViewNote() comparison against NoteViewState.READ still decides whether markAsRead runs. The sign button still requires notice != null and getUserMustSign() == 1. The copy branch still falls back to the notice text when comment is null. The adapter is still built once around the presenter's comment list. Only the call expressions change, not their order or arguments.

The same redundant casts appear in the sibling notice screens, so I'll clean them up together for consistency. NoticeViewFragment on BaseFragment<InvitePresenter> covers loadEmployees, getEmployees and remindEmployee. NoticeListFragment on BaseFragment<NoticeListPresenter> covers getNotices, markAsRead, searchNotices, cacheNotices and loadNotices. NoticePublishAct on BaseIflytekActivity<PublishPresenter> covers getSelectedContacts, uploadImages, clearDraft and submitNotice. Each follows the same pattern and has the same typed base class, so the same reasoning and the same signature check apply.

There's no new behaviour to test, so the main check is that the project compiles without unchecked-cast or type errors. Beyond that, a quick run of the existing flows is worthwhile. Pull-to-refresh on a group notice should reload the detail and reset comments to page one. Load-more should append comments, and adding, deleting and signing should still reach the presenter. For the list screen, tapping an item should still mark it read and open the detail with request code 18. If instrumentation tests exist for these screens, they should pass unchanged.